The operation details bottom sheet still builds against the old shared modules for analytics, action performers, error handling, preferences, mocks, repositories, formatters and item factories. Those modules are being retired in favour of their replacements, and other screens, such as the transfer and SBP bank screens, are moving over as well. This screen needs to compile and run against the replacement APIs with the same visible behaviour. That covers error snackbars and error screens, the mock mode switch, analytics parameters, offer opening, showcase repeat and favourite renaming. Nothing may be left depending on the old packages.

Right now DetailsResultFragment implements DetailsResultView, OfferServiceListener and ErrorHandlerHolder. It builds its errorHandler as an ErrorHandler that turns an ErrorBundle into a snackbar in the coordinator. Each mock-switched lazy dependency, including the operation repository, the actions item factory, favourites, the offer API and the payment API, calls openMockPreferences().isEnabled once to choose between a mock and a real implementation. The presenter is a DetailsResultPresenterContract built from about twenty collaborators: DetailsAnalyticsSender, RepeatOperationParamsFactory, CommonItemsFactory, PaymentFormatter with AmountFormatter, OfferItemsFactory, DigitalGoodsItemsFactory, DetailsResultMessages, debtWidgetConfig() and Async.getScheduler(). All of these except Async.getScheduler() live in modules that are going away.

The change is a move onto new types rather than new behaviour. The three interfaces become OperationDetailsView, OfferServiceConsumer and ErrorHandlerOwner. The error handler becomes a NoticeDialogHandler whose showNotice override keeps the same snackbar. Injected fields change type: AnalyticsListener, AppPreferences, UrlOpener, BankFinder, OperationDao, ShowcaseDao, LocalCategoriesStorage and RemoteConfigProvider. The mock check becomes mockPreferencesStorage.isMockEnabled in each of those lazy blocks. The analytics bundle builder becomes AnalyticsArgs.newBuilder() with its with* methods and bundle. Ids becomes ShowcaseReferenceUtils, ErrorReporter becomes ErrorResults, and analyticsSender.send becomes onEvent. The presenter's collaborators are swapped one by one, keeping their argument order.

I am matching old to new by what the new modules expose, not by name. Where the names don't obviously line up, I need a second look before trusting the match. One case is the account observer now calling presenter.finish() where it called onAccountChanged(). Others are the mock branch of the actions provider now using OperationActionsProviderImpl, the analytics slot taking IncomingTransferRepositoryImpl(analyticsSender), the debt-widget lambda reading applicationConfig.limits, and DefaultRunners() replacing the scheduler. Each one fixes what the presenter gets, so each should be checked against the presenter's constructor and contract. The alternative is a thin wrapper over the old types, which would keep the retired modules alive. That defeats the point, so I change the call sites directly.

The edge cases sit in code I keep as is. The mock switch is still read once, on first access to each lazy property. Non-numeric pattern ids still throw NumberFormatException, which is caught, so the text id reaches the showcase unchanged. In showErrorView the "uri" key now comes from ActionRequiredErrorViewEntity.extActionUri. The "ru.quasano.money.extra.QUANTITY" key comes from IllegalProtectionCodeErrorViewEntity.protectionCodeAttemptsAvailable and is still left out when that is null. Offer details still get only the referrer in their analytics bundle. The rename success event is still sent only when the result code is RESULT_OK. CloseAction is still passed to the presenter in every case.

Other call sites move in the same pass. The transfer and SBP bank activities switch to App.getAppSettings(), onEvent and the new mock storage, and the payment presenter moves to PaymentApi2 and AppPreferences. DetailsResultPresenter itself, OperationActionsItemsFactoryImpl and OperationDetailsItemsFactoryImpl probably need their signatures updated to accept the new types. The dependency wiring that fills the lateinit fields has to supply the new types too.

Tests should pin down showErrorView: that each error entity produces the right ErrorData and bundle keys, and that the QUANTITY key is absent for a null count. They should check that the analytics bundle carries category level, showcase and referrer info, and that the offer bundle carries only the referrer. With mocks enabled, the mock repositories should be chosen. The rename path should send the event only on RESULT_OK while always forwarding CloseAction. A test that account changes still reach the presenter the intended way would catch a wrong mapping of the observer call.